LockChapterView does not compile. Its five ButterKnife @BindView fields carry no view ids, so nothing can be bound to the lock icon, lock layout, gradient, root layout or VIP button. The gradient code also calls a reading-style color getter that the style object no longer provides. The locked-chapter overlay has to build and render again.

Right now each @BindView on lockIv, lockLayout, gradientLockView, rootLayout and gotoVipBtn is bare. ButterKnife needs a view id to generate the binding, so annotation processing cannot succeed. I give each field the id that matches its name: R.id.lock_iv, lock_layout, gradient_lock_view, root_layout and goto_vip_btn. Those ids probably exist in the inflated XML, but I still need to open the layout and confirm the names and the view types. If an id is wrong, the view will not be found at bind time.

applyGradient reads the background color through getBackgroundColor(). The reading-style class now exposes that value as getBgColor(), so I switch to it. BrightnessDialog gets the same rename, and I should search for any other caller. The color logic itself does not change: transparent in colors[0], the style's background color in colors[1] and on lockLayout. A check should confirm that the view inflates, the bindings are non-null, and the gradient ends in the current style's background color.